Several UI test classes each carry their own copy of the same reflection helper that reads a private field of the main panel. The copies differ in small ways, for example in how they handle exceptions. I want one shared helper in the common test utility instead. That way the tests read panel state the same way, and a fix only needs to happen in one place.

Right now OptionTest has a private static panel(String) that finds the declared field on MainPanel by reflection, makes it accessible, and reads it from Gm.FRAME.MP. TrainingTest has the same helper. TownTest has it under the name field. SpellEffectTest and CampTest have a version that wraps ReflectiveOperationException in a RuntimeException. All of them already use TestGame for key presses and setup, so TestGame is the natural place for a single panel accessor. Having every test class define its own accessor is what leads to the copies drifting apart.

I'll add TestGame.panel, delete the local copies, and point each call site at it. In OptionTest those are the Alias, TextAlias and Rendering checks. The shared method needs one exception policy. Some callers declare throws Exception and others don't, so wrapping the exception keeps both kinds compiling. The values come back boxed, so assertEquals against booleans and ints keeps working. Nothing in behaviour should change. The existing tests are the check, and they should pass unchanged once they call the shared helper.